Several report outputs show wrong details and nothing guards against them. In the XLSX download, cells on the "Issues by Rule" sheet can come out centred, seemingly because of the centring meant only for the line column of the "Issues Breakdown" sheet. In the ODT quality-gate section, a condition on the maintainability rating should show letter grades such as "C" against threshold "A", not raw numbers. A portfolio should map to the platform's qualifier code "VW". Each case needs a regression test so these outputs stay correct.

The XLSX and ODT test class already builds both downloads against the demo project and checks their contents as text. It does not check cell formatting, quality-gate conditions on rating metrics, or how a portfolio qualifier is turned into a key. Those are the three places where I expect things to go wrong, so each one needs a focused test. The matching PDF and page tests cover the locale and Accept-Language problems.

For the XLSX case I suspect the cause is a shared cell style. The "Issues Breakdown" sheet centres its line column. If it does that by changing a style object that the "Issues by Rule" sheet also uses, the rule rows, which were written first, end up centred too. That needs confirming in the handler. The fix is to give the breakdown line column its own style and leave the common one alone. The test must check both sides. Row 1, cell 0 on sheet index 1 should keep HorizontalAlignment.GENERAL. Row 1, cell 6 on sheet index 2 should still be CENTER. Checking only the first could pass simply because centring was removed everywhere.

The natural entry point, generateXlsx on XlsxSummaryDownloadReportActionHandler, is private. It takes a Response, a Request, the project key, two further strings, an issue-type array and a boolean. I will call it by reflection with the demo key, an empty string, null, SonarQubeIssueType.ALL and false. That skips the licence check in handle and avoids making the method wider than it needs to be. I will also assert the spreadsheetml Content-Type so the test fails clearly if the output is not a workbook, and open the bytes with XSSFWorkbook.

For the quality gate I will build a ProjectStatus by hand rather than depend on the demo server. It has one ERROR condition on sqale_rating, comparator GT, error threshold "1" and actual value "3", and I pass it to ReportUtils.getQualityGateConditions with the English bundle "org.sonar.l10n.zalrolinReport". I expect the value to be "C", the threshold "A" and the type "RATING". Whether the current code formats ratings as plain numbers, or only handles some rating keys, still needs a look. The test fixes the expected letters either way. A threshold of "1" is worth pinning because the letter A is the case most easily mishandled at a boundary.

The portfolio case is a one-line assertion: ParamUtils.getSonarQubeQualifierKey(SonarQubeQualifier.PORTFOLIO) must return "VW". If the mapping currently returns something else, the project-type part of the ODT report would be wrong for portfolios. I will check the other qualifiers in that method when I fix it, but this test covers only the reported one.

The new imports are OdtQualityGateCondition, ParamUtils, ReportUtils, SonarQubeQualifier, List, ResourceBundle, HorizontalAlignment and ProjectStatusResponse. The existing tests in the class stay as they are. Beyond the tests, the production changes probably sit in the XLSX handler's style setup, in the quality-gate condition formatting, and in the qualifier mapping.